Every static map object loads its own copy of the UI skin from data/uiskin.json just to draw its name label. Maps with many objects therefore load the same skin file over and over. Name labels should reuse the skin the stage already holds, so building objects stays cheap.

Right now the StaticNonPlayerObject constructor builds nameLabel with a fresh Skin read from data/uiskin.json, so each object parses the JSON and loads its textures again. StageController already keeps one Skin loaded from that same file and uses it for its own widgets. The simplest fix is to pass StageController.getInstance().getSkin() to the label and keep the "default" style. This drops the Gdx and Skin imports from the entity. I could inject a skin through the constructor instead, but every caller would then have to change, and the stage singleton is already the owner of UI resources. The same waste appears inside StageController: the interaction skin is rebuilt for every talk button, and the convo-tag nine-patch texture is rebuilt for every speaker tag. I'll load each of those once too.

A test in WorldControllerTest should check that a door's name label style is the very same LabelStyle object as the stage skin's default one. That proves the skin is shared and not just equal.